The document model still resolves its core through an older version-descriptor lookup, while the rest of the kernel (page elements, importers, the kernel core model) is moving to a single meta-model type found in one registry. That leaves several descriptor types that all describe the same thing, and callers of getCore and getCoreModel get different types depending on which class they ask. I want the document session to expose the same meta model as everything else and to look it up the same way. I also want the export method to have a meaningful name instead of writeTo2. Warnings, notices and saving must behave as they do now.

Today DocumentImpl.getCore calls VersionDescriptors.forModel on the raw value every time and returns a VersionDescriptor. getCoreModel is declared to return a ModelDescriptor, and the DialogModel interface declares its own types. getWarnings, getNotices and save each fetch the core and guard against null. getContext goes through FunctionalKernel.getValue. The export method is called writeTo2, and the only hint about what it does is a comment saying it writes the data model exactly as writeTo does.

The core problem is that one concept has too many types: VersionDescriptor, ModelDescriptor, CoreInstance, CoreElement, Engine and CoreMetaModel. MetaModel and MetaModelRegistry already exist and the kernel core model uses them. So I am standardising on MetaModelRegistry.getMetaModel(getRawValue()) and returning MetaModel from both getCore and getCoreModel. I could keep VersionDescriptor as a thin wrapper, but that keeps two lookup paths, and they can drift apart. The lookup stays uncached, as the comment says. The local variables in getWarnings and save change type. Their null checks stay, because the registry can still return null. The FunctionalKernel accessor moves to getKernel to match its renamed API. writeTo2 becomes exportTo. Because it carries @Override, the declaring interface has to be renamed in step, and every caller of writeTo2 needs updating.

For edge cases, getNotices still tests core instanceof VoucherDescriptor and returns null, not an empty list, for anything else. I need to confirm that VoucherDescriptor is compatible with MetaModel, or that check may no longer compile or may never match. The DialogModel default getCoreModel has to agree with the override here. core.getWarnings, core.prepareModel and the other methods called on the core must exist on MetaModel, and that still needs a look. MetaModelImpl, PageModel, PageElement and ImporterBase move to the same registry in the same effort.

Tests should pin down these points. getCore returns the same object as MetaModelRegistry.getMetaModel for the raw value. getWarnings and save tolerate a missing meta model. getNotices returns null for a non-voucher core and notices for a voucher one. exportTo writes bytes identical to writeTo for the same data model.